The chat delivery acknowledgement is assembled by hand in several places: incoming text messages, completed incoming files, and chat permission answers. Each copy builds the same CHAT_ACK body with a message id and delivery time. This makes it easy for the copies to drift apart. One shared way to send a delivery ack is wanted, so every receipt path tells the sender the same thing.

Right now completeIncomingFile, after storing the file and updating its row, calls sendMeshMessage with MessageType.CHAT_ACK and a ChatAckBody built inline from file.msgId and System.currentTimeMillis(). The text message handler and the CHAT_PERMISSION_RESPONSE branch in MeshService repeat that same builder chain. That is why this file imports ChatAckBody at all. I'll add a small internal helper on MeshService that takes the recipient and the msgId and sends the ack. All three sites then call it, and the ChatAckBody import leaves the file-transfer code. I'm making it a member of MeshService rather than an extension in this file because the other two callers live in MeshService already.

The behaviour must not change. The ack still goes to file.senderId with the file's msgId, after the row update and before broadcastChatMessageReceived. The delivery time is still taken when the ack is sent. A test should check that completing a file sends one CHAT_ACK to the sender, carrying that msgId and a nonzero deliveredAt.